Opening the detail screen of a destination that has neither a downloaded nor a bundled tours file should not fail. It should finish loading, enable its list and show no tours, so users can still open a freshly listed destination.

The detail screen's loading probably assumes that a tours file exists, either downloaded or bundled. For a destination such as NORD, which may have a folder but no tours file, the read probably fails or never finishes. Then the list is never enabled. I would rather treat a missing file as an empty tour list where the tours are read than guard each caller, because the destination list goes through the same situation. That is also why its test now creates an empty nord01 folder with no tours file.

The test selects a bare DestinationBean for NORD and starts DestinationDetailActivity. It waits until listView is non-null and enabled, which shows that loading completed rather than stalled. It then expects the adapter count to be exactly 2. Those two rows are probably the screen's fixed entries, and none of them is a tour. A crash or a stuck list would fail the test.